The sample and accompany supervision tests each repeat the same five steps: open the start-date picker on the search form, choose a date in next year, confirm, and wait for the toast saying the start date cannot be after the end date. This duplication should become one shared test step. Then both tests stay in step if the picker or the message changes.

Today SampleSupervisionTest and AccompanySupervisionTest both inline the same steps. They click tv_start_time_search on the form, take the latest AlertDialog from ShadowAlertDialog, and set the first picker through TestSupport.firstPicker to LocalDate.now().getYear() + 1. They press the positive button and wait until ShadowToast's latest text is "开始时间不能大于结束时间". The Ui helper class already holds shared form actions such as click, waitRows and dialogView. So I'll move these steps there as a static method that takes the form view. It needs the R, AlertDialog, DialogInterface, ShadowAlertDialog, ShadowToast and LocalDate imports. Putting it in Ui rather than in one test class fits how the other steps are shared.

In AccompanySupervisionTest the local picker variable is reused later for the end-date dialog. Once the inlined block goes, that later use has to declare AlertDialog picker itself. The two test files probably also have imports that become unused and need a look. The helper keeps behaviour the same, including waiting for the toast. That wait is what proves the screen refused the date before the test goes on to search and check that the refused start is not sent. The existing assertions on row counts after the search stay as they are and still cover this.